The slider layout used by the brightness control does not fit its callers. Its callbacks are untyped `Callback?` values or raw `Function2`. Height and padding arrive as `Dp` while callers pass plain numbers. The max value is a `Long`, and the tap handler is wired to an unrelated content lambda. As a result, the colour backdrop cannot build a working brightness slider. I want the slider to take plain dp numbers and properly typed callbacks: read the starting fraction, report a changed value, map a colour to a value, and supply the gradient colours. Then the backdrop can drive brightness from a drag or a tap, and the fill can follow the selected colour.

Today `layoutSlider` mixes several argument shapes. `height` and `padding` are `Dp` and converted with `toPx()`. `maxValue` is a `Long`, `position` is a nullable `Paint`, and `content` is an untyped `Function2`. `onStart`, `onEnd` and `onRelease` are bare `Callback?`. The measuring goes through a `layout` modifier. The drag handler is a `CollectStateLambda` built with a trailing `null`. The tap handler is a `ControlledContentLambda`, which by its name and shape seems to be a recomposition entry rather than a pointer handler. The fill paint reads `controller.currentColor`. None of this lets a caller describe what the slider actually controls. The backdrop wants a brightness slider whose value is the controller's secondary value, whose change sets brightness, and whose gradient runs from black to the current colour.

I will type the signature around those roles. `onStart` becomes `(SliderController) -> Float` for the initial fraction. `onFraction` takes `Any?` as the value so each slider can choose its own value type. `onEnd` becomes `(Color) -> Any?` to turn a colour into that value, and `onRelease` becomes `(SliderController) -> List<Color>` for the gradient stops. `content` becomes `Canvas.(IntSize) -> Unit`, `maxValue` becomes a `Color`, and `position` becomes non-null. `height` and `padding` become `Float`, read as dp through `.dp.toPx()`. This keeps the existing pixel behaviour, where 4 at density 2.5 still gives a 10f stroke, while callers pass plain numbers. The fill reads `controller.color.value` so it still recomposes when the colour changes.

I am not keeping a `layout` modifier. The slider only needs its size to size the gradient bitmap, so `onSizeChanged` is simpler and avoids measuring and placing by hand. `SizedDrawLambda` then has to accept an `IntSize`. For the tap I want a dedicated pointer handler that runs `detectTapGestures` and reports the tap's x through the shared notify function. I am renaming that function to `sliderNotifyFraction` so it reads as slider-specific, and its `owner` parameter takes the `Any?`-valued callback. The drag lambda also loses its trailing `null` argument. All of these handlers share the same `Ref.ObjectRef<ImageBitmap?>`, so they see the same bitmap.

Other code has to follow. The backdrop must call `layoutSlider` with the four typed lambdas instead of the old `drawSliderImage` slots, and its `image` becomes nullable to match. The recomposition entry that forwards arguments to `layoutSlider` must pass them in the new positional order. Any other callers of `notifyFraction` or the old lambda constructors still need a look. The `height` and `padding` values are interpreted as dp, so a caller that already passes pixels would double-scale. I should check that each call site passes dp numbers.

A test should pin down four things. The stroke width must be 10f for a height of 4 at density 2.5. A tap at a given x must call `onFraction` exactly once for that controller. The gradient from `onRelease` for the backdrop must be black followed by the current colour. Changing the controller's colour must update the fill colour after recomposition.